Saving a single field's value from a maintenance form has nothing in the shared utility object to prepare the value it saves. SaveFieldValueAction needs to get the value to change for a given field and collection. That is the already-stored value if one exists, or a properly filled-in new one if not. Then a field edit overwrites the right record instead of creating duplicates or losing field metadata.

SaveFieldValueAction calls WelvoLixUtil.buildFieldValue with the field's origin, a collection id and the realm. It then sets the origin's value to the given string and hands the wrapped value to saveFieldValueData. So I need a function that returns a MaintenanceFormValueData. Elsewhere, in EvaluateComponentTask, a stored value is looked up by ticketId, maintenanceformId, fieldId, collectionId and form instance. I use the first four of those keys here, taken from the field and the given collection. If a match exists, I return realm.copyFromRealm of it. A detached copy can be mutated outside a write transaction, and the caller does exactly that. Returning the managed object would throw or write immediately.

When nothing is stored, I build a fresh MaintenanceFormValue from the field. That covers ticket, form, field id, name, type, UI type, parent, physical group, the collection, isRequired (true only when requirement equals 1) and isVisible. The value is left empty because the caller overwrites it. Tests should pin down that an existing record is found and returned detached, with its other data kept. They should also check that a different collection yields a new value, and that a new value carries the field's metadata and the right required flag.